The full-marks result card on the test result screen has a binding class that knows nothing about its contents. It treats the root as a LinearLayout and exposes no child views. The other result cards are handled through a shared user-info binding with the avatar, correct rate, "defeated" text and user name. Because this card doesn't fit that pattern, the result screen can't fill in the user's details when they score 100%. The full-marks card should expose the same user fields as the others so it can be populated the same way.

Right now LayoutResultCorrect100EBinding extends ViewDataBinding directly. It has no views with ids: sViewsWithIds is null and mapBindings is sized for one binding. Its only view field is mboundView0, cast to LinearLayout. The layout itself is now a RelativeLayout holding an avatar ImageView and three TextViews: iv_avatar, tv_correct_rate, tv_defeat and tv_user_name. The binding therefore no longer matches the layout. The LinearLayout cast on the root would probably fail at inflation, and callers have no way to reach the user views.

Rather than add four public fields of its own, I'll make the class extend UserInfoBinding. Callers can then treat the full-marks card like any other user card. I'll register the four ids at positions 1 through 4 and raise the mapBindings count to 5. The private constructor will pass ImageView, TextView, TextView, TextView up to the super constructor. That order has to match what UserInfoBinding's constructor expects, so I need to check its parameter order: avatar, correct rate, defeat, user name. If it differs, the TextViews would quietly land in the wrong fields, because the casts would all still succeed. The root stays an unexported mboundView0, now a RelativeLayout, with its tag cleared as before.

The layout XML must actually use a RelativeLayout root and carry those four ids. Any other variant of this card that is also meant to extend UserInfoBinding should follow the same pattern. Whatever code picks the card for a 100% score probably casts to the base type, and it still needs a look to confirm it does. A test should inflate the full-marks layout and check three things: the binding is a UserInfoBinding, each of the four inherited fields is non-null, and each is the view with the matching id.